The municipality classes pick SOAP actions and request envelopes with switch statements on bare integers 0 to 8. Nobody can tell from the code which operation a number means without memorising the mapping: 0 is sending a batch, 8 is cancelling, and so on. The comments that explain the numbers are already drifting. I want every municipality, starting with TIPlan, to refer to operations by readable names that are shared across the project. Behaviour must not change: each operation code must keep producing exactly the same action string and request body as it does today.

In MunicipioTIPlan, the SOAP action method switches on the operation code. Codes 0, 1 and 3 through 8 return quoted action strings, and the default returns an empty string, so code 2 and anything unknown get an empty action. The request-building method has a second switch. It maps 0, 1, 3, 4, 5 and 8 to element names such as RecepcionarLoteRpsRequest. Codes 6 and 7 set operacaoStr to an empty string, and that result goes into REQUISICAO_PADRAO in place of #MENSAGEM#. This switch has no default, so an unlisted code leaves operacaoStr at whatever it was initialised to earlier in the method. That probably means empty, but it needs a look. Memory, MetropolisWeb, Recife and the other municipality classes repeat the same numeric scheme.

The problem is readability and consistency, not wrong output. A reader has to remember that 5 means consultation by RPS and 6 means consultation by range. A typo in a literal also compiles silently. I will use the shared named operation constants: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. They need to be visible to MunicipioABRASF subclasses, most likely through the base class or an interface it implements. I still need to confirm where they live and that every subclass picks them up without extra imports. I will keep the switch statements rather than move to an enum or a lookup map. An enum would change the int-based method signatures that callers depend on. A map would be a bigger rewrite with no payoff for this task.

The constants must be compile-time constant ints, because Java case labels require that. Their values must match the old literals exactly: enviar lote 0, situação 1, consultar NFS-e 3, consultar lote 4, por RPS 5, faixa 6, gerar 7 and cancelar 8. Code 2 gets no label in TIPlan, so it still falls to the default. I will keep the existing case order and the intentional empty results for 6 and 7 in the request builder exactly as they are. MetropolisWeb's fall-through from enviar lote into gerar NFS-e must also survive the renaming. I will reword comments that cite raw numbers only where the number no longer appears. In TIPlan, for example, the comment still says "0 gives nfe:RecepcionarLoteRpsRequest".

The same substitution has to go through every municipality class that switches on these codes. Each class needs the same careful value check. In Recife the cases are not in numeric order, with 5 before 4, so I must map each label by meaning and not by position. If two constants ever shared a value, the compiler would reject duplicate labels. That gives some protection, but it does not catch a swapped mapping.

A test should call getSOAPAction and the request builder for every code from 0 to 8 on TIPlan. It should also pass one out-of-range value. Each result should be asserted against the current strings. That includes the empty action for code 2, the empty element name for 6 and 7, and the quoting on the actions. Similar table-driven checks on the other municipalities would catch any mapping that gets swapped by accident.